The object that `SpacingResolver.resolve` returns has two fields, `innerSpacing` and `outerSpacing`. In fact they hold a model-name string resource and a reader image drawable. Every screen that shows a reader reads them under these misleading names, which confuses anyone working on the reader screens. The fields should be named for what they are, with no change in behaviour.

In this status fragment, both the success path and the failure path take the toolbar title from `res2.innerSpacing`. Elsewhere the same value goes into `getString` and content descriptions, and `outerSpacing` goes into `setImageResource`. The names come from a layout-spacing idea, but the values are a string id and a drawable id. PowerOnFragment even needs a comment to explain this. I'm renaming them to `modelName` and `readerImage`. I prefer that to adding alias properties, because aliases would leave two names for one value.

This is a rename only. Every caller has to move in the same step: the list, steps, scan, code, item list, power-on and info fragments, plus this one. Comments that name the old fields need updating too. I still need to check the resolver's return type itself and any other callers. Nothing changes at runtime, so the compiler does most of the checking. A resolver test can assert that `modelName` and `readerImage` match the expected resource ids for each version.